The component registry is being consolidated so that style indices, symbols, bitmasks and layout items all come from one element registry instead of several separate tables. KeyboardPanel still asks for the old text style table when it registers the enter-key label styles, and it uses an old name for the ellipsis-key setting. It needs to follow the consolidated API so the keyboard builds and keeps behaving as before.

Right now showPinyinLayout checks settings.isEllipsisKeyEnabled() to decide whether the ellipsis control is shown and the navigation and clear controls are hidden. In the enter-key label block, the style index that goes to InputEditorHelper.putLabelValues is looked up through getTextStyleTable().indexOf. The first time this happens is for the unmodified copy ns. The second time is for ts, which is scaled to 30/32 of the enter size. The registry is moving every one of these lookups onto getElementRegistry(). The related callers now go through that one accessor too: InputEditorHelper for symbols, BalloonHint3 and QSStaticTextCtrl for bitmasks, QSRoundRect for items. The settings accessor for the ellipsis flag is probably being renamed to isEllipsisKeyOn at the same time. So this file has to move with them, or it stops compiling.

I keep the logic exactly as it is. I only repoint the two style lookups to getElementRegistry().indexOf and switch the setting check to isEllipsisKeyOn, leaving the visibility branches untouched. The key-value store calls stay as they are. I still need to confirm that the element registry's indexOf gives the same indices for text styles that the old table gave. If it doesn't, the labels pick up the wrong style. A test should check that the enter-key labels get the same style indices as before, and that the ellipsis control appears only when the setting is on.